The lifecycle helper in com.raltemex.lib.base is now called LifecycleHelper, and hosts now implement LifecycleHelper.Listener. BaseLeanbackActivity still refers to the old LifecycleDelegate and its nested Host interface. It needs to use the new names so the leanback module compiles and behaves the same as the other screens that share the helper.

BaseLeanbackActivity imports com.raltemex.lib.base.LifecycleDelegate, implements LifecycleDelegate.Host, and holds a private LifecycleDelegate instance in the lifecycleDelegate field. Since the base library now exposes the class as LifecycleHelper with a nested Listener interface, those references probably no longer resolve. The smallest fix is to change the import, the implemented interface and the constructor call. I'm keeping the field name lifecycleDelegate so the rest of the class, which forwards to it, stays untouched. Renaming the field too would be tidier, but it would touch every call site for no change in behavior.

I still need to check that Listener declares the same callbacks as Host, with the same signatures. If any were renamed or their parameters changed, the activity's overrides need adjusting as well. Other hosts in the project probably need the same edit. A build of the leanback module is the main check. A test should confirm that the helper still fires the listener callbacks on the activity's lifecycle transitions.